The test for out-of-range oximeter readings first sends a normal frame, so it never checks what happens when the very first reading after a C208 device connects is out of range. It should check that case alone: the displayed values and the single stored row.

Today the test starts the home screen for USER, advertises a C208 device and idles. It then sends a valid frame of 97 and 75 and asserts that the screen shows it. Only after that does it send 60 and 255 and expect "70 250", meaning both values are held to their limits. It then expects two stored rows, newest first. Because a valid reading comes first, the limiting is only ever exercised after the screen and storage already hold earlier data. A first-frame limiting problem, or one where the display keeps stale values, could go unnoticed.

I am dropping the priming frame rather than adding a second test. The clamping case is what this test is about, and the 97 75 path is probably covered elsewhere. The test then needs to pin down that a lone 60 255 frame shows "70 250" and that rows() holds exactly one entry, "70 250 0.0 0" followed by ADDRESS. That confirms the stored row carries the limited values too, not the raw ones. No production code should need to change, though a quick check of the limiting path is still worthwhile.